Several fragments, including ClipsRecordActivity, StudioActivity, UpturnMarketActivity and RecordingTracks, reach their host activity through getLifecycleActivity() to show toasts, build adapters and intents, and cast to MainPages for navigation. That call is not the standard Fragment accessor. The fragments should get the host the standard way so they build and behave as before.

In ClipsRecordActivity, getLifecycleActivity() is used in four places. Two toasts fire in the click handler, for the track-selection error and for not having enough money. One toast fires in the budget editor when Long.parseLong hits a NumberFormatException, and that handler then returns false. The back button casts the host to MainPages and calls onBackPressed(). The other fragments use the same pattern. getLifecycleActivity() is probably not part of the androidx Fragment API, or it may no longer resolve, and I still need to check that. The standard accessor is getActivity(), so I swap it in everywhere and leave the surrounding logic alone.

I could use requireActivity() or requireContext() instead. The code already calls requireContext() elsewhere. But requireActivity() throws where getActivity() returns null. A plain swap keeps behaviour the same and avoids new crashes in callbacks that run after the fragment is detached. The MainPages casts still assume the host is MainPages. I need to search the whole project for any remaining calls to getLifecycleActivity(), since other fragments may use it too. A test should check that the toasts still show and that back navigation still works.